The furnace power generator has its own "engaged" block state, which makes it glow while it burns fuel. It rewrites its block in the world whenever burning starts or stops. We want it back to a plain block with one state and no light while burning. It should keep turning fuel into energy as it does now and keep pushing power to its neighbours. Anything that checks or depends on that state should no longer expect it. This keeps the generator simple and stops the extra world writes each time burning toggles.

Right now PowerGen defines a boolean property ENGAGED. It registers the property in method_9515 and sets it false in the constructor's default state. A luminance function, bta, gives light level 12 when ENGAGED is true and 0 otherwise. The block settings pass that function through method_9631. In the block entity's tick, after handling fuel, the code works out whether burn_time is above zero. When that differs from the current ENGAGED value, it calls field_11863.method_8501 with the flipped state. So every start or stop of burning causes a block-state write, with the block update and light recalculation that come with it.

Removing the feature means removing all of those pieces together, not only one. If I kept the property but dropped the luminance, the state changes and world writes would stay. If I dropped only the world write, ENGAGED would be registered but never change. So I remove the property field, the luminance function and its use in the settings, the default-state line in the constructor, and the method_9515 override. Then the imports that only served them go too: ToIntFunction, class_2746, class_2689 and class_2248. The settings become material plus strength 1.0f, 1.0f, as they were apart from the light.

In the tick, the burning check collapses to a plain if on burn_time > 0. That branch still decrements burn_time and adds furnace_gen_power_per_cycle, capped at getCapacity(). The fuel refill above it and the neighbour push every few ticks stay as they are. Two things still need a look. Any blockstate or model JSON that lists an engaged variant will need to drop it. Saved worlds holding engaged=true will probably just fall back to the single state on load.

PowerTest asserts that the block state at the generator's position has ENGAGED true after ten ticks. That assertion has to go, since the property no longer exists. The test should still pin down the behaviour that matters: ten ticks give 10 times furnace_gen_power_per_cycle in energy, one fuel item is left in slot 0, and the screen reports the same burn and capacity values as before.